Three Robolectric test classes (SettingsTest, SwapServiceTest, ConfigActivityTest) each repeat the same setup: a temporary folder rule, app reset, and "internal" and "card" folders. The shared device helper should provide that setup once. Tests then stay short, and a new test gets a consistent device by default.

Today Devices is a final class with static helpers like mount and resetApp. Each test class declares its own TemporaryFolder rule and its own internal and card variables, then calls Devices.resetApp() and creates both folders in a @Before. The copies differ slightly: SwapServiceTest keeps the folders as locals and mounts both, while ConfigActivityTest mounts only internal. That drift is what I want gone. I'll make Devices an abstract base class that owns the @Rule folder, the protected internal and card fields, and a setUpDevice @Before that resets the app and creates the two folders without mounting them. Mounting stays with each test, because the tests need different states, for example a card that starts unmounted in withoutCardThereAreNoSettings.

The subclasses extend Devices, drop their duplicated rule and fields, and call mount unqualified. Any remaining @Before in a subclass needs a new name so it doesn't override setUpDevice, hence mountBoth and mountInternal. JUnit runs the superclass's @Before methods first, so the fields exist when those methods run. I also need to check that resetApp and mount remain static and still work from any other callers. A test should confirm the folders start out unmounted.